Saving a single scanned picture into an open document does not add a page. The edited bitmap is not written as a new file, so the page never shows up in the grid, and a failure toast may appear. Each scan should become a new page in the current document folder.

In DocDisplayActivity, saveBitmap starts with newFile set to null and only computes filePath from currentDir. So the JPEG compression has no real target file. That probably means writing fails and the toast shows, or nothing lands in the folder. The grid then does not grow after a scan result comes back. The fix is to create the target right at the start: a file in currentDir named by the current time in milliseconds plus ".jpg". A timestamp name is unique enough for scans done one at a time and sorts in scan order. It also avoids counting the existing pages, which could clash after a delete. Two saves within the same millisecond could collide, but that is unlikely from user scans. I should still check whether filePath is used for anything else later in the method.

A test should feed a scanned-result Uri into onActivityResult with code 1237 and RESULT_OK. It should then assert that the grid's item count goes up by one and that no toast appeared.